The dictation tests each build their own fake microphone for Robolectric's ShadowAudioRecord: the same 440 Hz sine tone, written out inline in DictationRewriteTest and again in VImeInputMethodServiceTest. The copies can drift apart, and each new dictation test would need a third. There should be one shared fake microphone that every dictation test installs the same way.

Right now `dictate` in DictationRewriteTest sets a ShadowAudioRecord source through an anonymous `AudioRecordSource`. Its `readInByteArray` writes 16-bit little-endian samples of a 440 Hz sine at amplitude 8000, sampled at 16000 Hz. It keeps a running counter `n` so the phase carries across reads, sleeps 10 ms, and returns `size`. `theMicKeyDictatesIntoTheField` in VImeInputMethodServiceTest holds the same block, character for character. Nothing specific to either test is in it, so it belongs in a small helper object in the `app.audio` test package. Each test then calls one `install()` after `TestAndroidKeyStore.install()`, the same point where it sets the source today.

I'm keeping the generator exactly as it is: same loop bound (`i + 1 < size`), same sleep, same return value. That way neither test sees a different audio stream or read timing. Each call to `install()` should create a fresh source object, so `n` starts at zero per test and no phase state leaks between tests. Both test classes need the new import. The `ShadowAudioRecord` imports there may become unused and probably need a check. No new test is needed; the existing dictation tests still passing is the check.